Calling the static cleanUp on our shared GL context factory only forgets the root EGL context; it never releases it. Each cleanup followed by a new GL view leaks one EGL context and its GPU resources. Cleanup should really destroy the root context, and later GL surfaces should still get a fresh root as they do now.

Today createContext builds a root context on first use, with EGL_NO_CONTEXT as the share target, and keeps it in the static glContext so later contexts can share with it. The root is never handed to callers, so nothing else ever destroys it. cleanUp just sets glContext to null, and the next createContext builds another root, leaving the old one alive. To destroy it I need the EGLDisplay it was made on. cleanUp is static and gets no egl or display argument, so I keep the display in a static glDisplay when the root is created. I get the EGL10 instance from EGLContext.getEGL() and cast it.

createContext already appears to work under mSyncObject, so cleanUp should take the same lock. Otherwise a concurrent createContext could share with a context that is being destroyed. Calling cleanUp when no root exists, or calling it twice, must do nothing. Contexts that were created from the root may still be alive, so I should check that destroying the root while they exist is acceptable. A test should check three things: eglDestroyContext runs once, using the creation display; a second cleanUp is harmless; and the next createContext builds a new root.